The NetWorkActivity subclasses name the parameters of onRequestSuccess and onRequestError inconsistently. The same arguments appear as taskId, what, flag, code, reqID and id, and the error message as errResp, msg, url, data or error. These names mislead readers. Every override should use one consistent, accurate set of parameter names.

In ModifyPwNextActivity, onRequestSuccess switches on an int called taskId, where case 8009 handles setting the password. onRequestError takes (errResp, taskId, errMsg) and toasts errResp, which is actually the user-facing message, so errMsg does not mean what its name suggests. Other subclasses use names like url, flag, data and actual for the same slots. The behaviour is correct. The problem is purely that the names are unreadable and contradict each other.

I am renaming to match one convention everywhere: requestCode for the int, and message, requestCode, errorCode for the error callback. Java overrides match on types, not names, so nothing about dispatch changes. I only need to keep every use of a parameter in each body in step, such as the switch expression and ToastUtil.show(this, message). I apply the same rename across all NetWorkActivity subclasses, and the base class declaration does not need the same names. A test cannot observe parameter names. The useful check is that the project compiles and that the 8009 handling and error toasts behave as before.